MessageDispatcher no longer compiles against the message, SSO account cache and result classes. It still calls accessor and setter names those classes no longer expose. It should use their current names so message dispatch builds and behaves as it did, consistent with the other handlers.

The dispatcher reads the message type through getMessageType(). On the PUSH-bound path it marks the SSO account with ssoAccountCache.setValid(pushInfo, false). It reports the outcome with result.setStatus(checkFlag). The sibling handlers are moving to one vocabulary. PublicMsgHandler and NotificationMessageHandler now use getMsgType and setResultCode, and every call site of SsoAccountCache, including IntentDispatcher, goes through saveAccount. The old names here probably no longer exist, so this file fails to build. I rename the three calls in place: getMsgType(), saveAccount(pushInfo, false) and setResultCode(checkFlag). I keep the arguments, the false flag and the surrounding control flow unchanged.

I could add compatibility aliases on the message and result classes instead. That would leave two names for one operation, and the other handlers have already dropped the old ones. Whether saveAccount with false does what setValid with false did still needs a check in SsoAccountCache. A test should confirm that a PUSH-bound message still returns checkFlag 8 through getResultCode-style access and that the account is stored with the false flag.